The binding class for the switch row with the email toggle has field names that do not say what the views do. The image at the top is called iconImage, but it acts as the back control. The inner row is contentLayout, the tappable text is subtitleSemi, and the switch is toggleSwitch. Anyone writing screen code has to open the layout to find out which field is the back control, the change action or the email switch. Please rename these public fields after their roles, so screen code reads clearly. Keep binding behaviour exactly as it is.

SwitchRowBinding2 holds a ConstraintLayout root and ten child views. Its static bind method looks up each child with ViewBindings.findChildViewById in a fixed order of ids, casts each one except divider to its expected type and checks it for null. Only when every lookup succeeds does it call the private constructor, which copies each view into a public final field. The behaviour is fine. The trouble is that four of the names are generic. iconImage, contentLayout, subtitleSemi and toggleSwitch say what kind of widget each field is, not what it is for. On this screen that image is the back control, the row is the action row, the semibold text is the change button and the switch controls email. So code that wires up click listeners or reads the switch state reads poorly.

I will rename iconImage to backButton, contentLayout to actionRow, subtitleSemi to changeButton and toggleSwitch to emailSwitch. Each new name has to appear in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind. The local variable appears in its null check and in the final constructor call. I want the locals to match the fields so that bind stays easy to read against the class.

Nothing else should move. The ids stay where they are: 2131362130 for the back button, 2131362428 for the action row, 2131362441 for the change button and 2131362444 for the switch. The cast types stay ImageView, ConstraintLayout, TextViewSemiBold and SwitchCompat. The nesting order of the null checks stays the same, and so does the argument order passed to the constructor. divider, titleSemi, arrowImage, emailTv, labelSemi and statusBold keep their names. divider also stays an uncast View, as its comment says, so any view type under that id is still accepted. I am choosing to rename the fields rather than add alias getters next to the old names. Aliases would leave two names for one view and keep the vague names alive, which is the opposite of what is asked.

This matches renames being made in sibling bindings. In SwitchSectionBinding, ivLeft becomes iconLeft, ivRight becomes iconRight, txtIssueAluminium becomes heading and tvSellerAnchor becomes toggle. In SwitchRowBinding, ivBolt becomes icon, privateSend becomes titleText, tvTitle becomes toggle and tvVisa becomes arrow. ProfileCardBinding is also reshuffling its fields. The SwitchRowBinding2 names are chosen the same way, by role.

The risk is in callers. These are public fields, so any activity, fragment or adapter that reads iconImage, contentLayout, subtitleSemi or toggleSwitch on this binding will stop compiling. That needs a look across the project, and each use has to be updated to the new name. The compiler will catch direct field access. Reflection or string-based access, if there is any, would not be caught, so I should search for the old names as text too. The layout XML ids probably stay the same, because bind uses numeric ids and none of them change.

A test should inflate or build a view tree that holds all ten ids with the right types and call bind. It should then assert that backButton, actionRow, changeButton and emailSwitch are the exact views found under their ids. It should also check that the untouched fields still resolve. A second case should leave out one of the renamed ids, for example the switch, and confirm that bind does not return a binding. That shows the null-check chain still covers the renamed views.